On the receive-order list, a failed request leaves the pull-to-refresh or load-more indicator spinning, with no message to the user. The next load more also skips the page that failed. A "no data" answer hides the list completely, so the user can no longer pull to refresh. A failed request should stop the indicators, show a failure message and allow a retry of the same page. An empty result should leave the list in place so it can still be refreshed.

Today `onError` only dismisses the progress dialog. By then `onLoadMore` has already raised `page`, so a retry asks for the next page and the failed one is skipped. `stopRefresh` is only called inside the branch where a refresh brings back a non-empty page. Any other answer leaves the header stuck. When `getReturnInfo()` is "0", the code sets `myOrderListview` to GONE. That removes the only surface that accepts the pull gesture, which is why refresh becomes impossible.

I will make the same fix in the sibling order and member fragments so all the lists behave alike. In `onError` I set `page` back to the number of pages the list actually holds, which is `allOrderInfos.size()` divided by `pageSize`, rounded up. I prefer this to decrementing, because it is correct whichever request failed, refresh or load more. Then I stop both the refresh and the load more and show `R.string.request_fail`. In `onNext` I stop the refresh unconditionally. For the empty answer I keep the list visible under `llNoData`, clear `allOrderInfos`, notify the adapter and disable pull-load.

One edge case: an empty list makes `page` 0. I still need to check that `onRefresh` resets it and where pull-load gets re-enabled. A test should cover a failed load more followed by a retry of the same page, a failed refresh that stops the header, and pull-to-refresh working after an empty result.